The editor code checks the Android API level against bare numbers such as 21 and 11, and sets colors with raw hex literals. Readers have to remember which release each number means, and lint flags these checks. I want these readable constants used throughout AlphabetPIPActivity and the related sticker and shape views. This includes the icon tinting and the sticker button drawables. Behavior on every device must stay exactly as it is today.

In AlphabetPIPActivity there are three version checks that compare Build.VERSION.SDK_INT against the literal 21. The first decides whether to tint the option icons with setImageTintList, which is an API 21 call. The second and third decide between the ic_sticker_color_button and ic_edit_ drawables, and between ic_sticker_delete_button and ic_delete_icon, for the SvgSticker buttons. 21 is the value of Build.VERSION_CODES.LOLLIPOP. I'll write the checks with that named constant. The comparison stays at greater-than-or-equal, so the branch each device takes doesn't change. I'm not touching the logic itself, for example by dropping the checks because of minSdk. That would be a separate decision and would need a look at the build config.

The same cleanup belongs in StickerView and ResizableShape. StickerView's three constructors guard setLayerType with a check against 11, which becomes HONEYCOMB. Its guide color 0xFF00FF00 is exactly Color.GREEN. ResizableShape's border color 0xFFFFFF00 is exactly Color.YELLOW, so rendering doesn't change. Those files will need the Color import if they don't already have it. Nothing here changes behavior, so no new test is really needed. A check that the activity still compiles and that icon tinting and sticker buttons look the same on Lollipop-and-later and on older devices would pin it down.